The headless game harness cannot yet drive whole level outcomes (pause menu, shop, death, win screen) reliably. Each test run inherits game statics from earlier tests, so a map state, cutscene flag, win flag, held key or half-finished loading bar carries over. A dialog box can still be open at launch and swallow taps. Frames played back to back leave the engine's loader thread no time to work, so assets never arrive. Tapping a game button also means working out its centre by hand. I want each run to start like a fresh device process and to let tests tap game areas directly.

The GameRun constructor clears only Global.walkHero before it installs the headless backend and builds the Activity. The game keeps much more state in statics: Map.state, Map.isJuQing, Hero.isWin, the pressed keys in Map, and SimpleGame.loadingProgress. A test that wins or pauses a level therefore leaves the next test in WIN or INSTALL with the loading bar wherever it stopped. So I reset all of these before launch, the way a new process would find them. I set loadingProgress to loadingMax so the game does not wait on a loading screen. After the first settle I close the DialogBox, so a startup dialog cannot catch the first tap.

frames(n) currently calls main.render() in a tight loop. The engine loads assets on a separate thread, and back-to-back renders starve that thread. A device always has frame time between renders. Sleeping 1 ms after each render is the smallest change that behaves the same way. An InterruptedException gets rethrown as an IllegalStateException instead of being swallowed. I could call settle() every frame instead, but finishLoading only covers Tool.assetManager, not the engine's own loader.

The game's hit tests use CollisionArea rectangles, so a tap(CollisionArea) overload that touches the rectangle's centre lets tests name a button without coordinate arithmetic. I should check that the areas really are in the same top-left screen pixels that tap(x, y) expects. Tests should pin down that a second test in the same JVM still starts in Map.NORMAL with no dialog showing, and that level loads finish within a bounded number of settles.